Offers a seller sends that contain characters such as "&" or spaces arrive at the server broken. The text is cut short, so customers see the wrong offer on the shop page. Registration and profile values have the same problem, for example a password containing "&". Typed text should reach the server whole. The tests should check what the user actually sees on screen.

Today GetHtmlResult joins typed values straight into the query string. SendDiscount appends DiscountInfo after "&event=" as it is. An offer like "火锅&烧烤双拼 周末特价" is therefore split at the ampersand, and the space is not escaped either. The same happens for the name, email, phone and ID in the user-info link, the shop name in SearchShop, and the code and password in CheckVerifyCode. I'll add one private helper that URL-encodes each typed value as UTF-8 and falls back to the raw value if the encoding is unsupported. I'll apply it only to user text. The ids, coordinates and the MD5 mac stay as they are. Encoding values one at a time is better than encoding the whole link, because encoding the whole link would also escape the separators. RegVerifyCode also has to send the trimmed strCode and strPwd it validated, not the raw field text.

The seller test should send an offer with "&" and spaces. It should then open ShopDetail for shop "1" and wait until the screen shows the address followed by the full offer text. That replaces the check on the parsed JSON, so the Json import is no longer needed. The register test uses a password with "&" for the same reason.